The logging helpers in the common ext package are being moved to receiver-style extensions with clearer names: logError and logDebug in place of logE and logD. ActivityUtils still calls the old logE, so it no longer lines up with the new API. Its "activity not found" messages should go through the new extension, and their output should stay the same.

ActivityUtils starts an Activity only when resolveActivity with MATCH_DEFAULT_ONLY finds a match. In both branches, plain startActivity and startActivityForResult with requestCode, it logs "activity not found for" plus className.simpleName through the top-level logE when nothing matches. The logging API in com.brasano.common.ext is changing to extensions called on the message string. AppUtils is being converted the same way, from logD to logDebug. So this file needs its import switched to logError, and both calls turned into calls on the interpolated string.

I keep the message text exactly as it is and leave the resolve checks and control flow alone. The only thing that changes is how the log call is made. I still need to check that logError uses the same log level and tag that logE used. I also want to search the project for other callers of logE and logD, because dropping them would break any I miss. A test should pin down that an unresolvable intent does not start anything and still logs the same error text.